The goal-allocation search screens are Kotlin, but several Java callbacks work against them. The save-success callback, the list loader/progress handlers and the JSON page parser need to reach the screen's session as a plain field, find the list's loader view, and push a parsed page of results into the screen. Today none of this is reachable from Java, so those callbacks cannot be wired up. The screen's existing Kotlin behaviour must stay the same.

Right now CasUploadMappingSearch exposes `session` as an ordinary Kotlin property, so Java only gets getSession/setSession. The Java callers read the session as a field. They also need the loader view (id loaderView) and a way to hand over a parsed page. One option is to rename `session` to a @JvmField. That would break every Kotlin caller. Instead I'll add a @JvmField `userSession` and keep `session` as a property that reads and writes it. That way Kotlin code and the Java field access always see the same value.

For the loader, I'll add a small LoaderViews holder that looks up loaderView from the root view, plus a @JvmStatic getBinding(host). getBinding uses requireView(), so it throws if it is called before the fragment has a view. The callbacks should only run while the screen is shown; that still needs a look. showResults is open and by default appends items to firstAdapter. If firstAdapter is null it does nothing, and the filter and page arguments are ignored. I'll also add a static overload so Java can call it without an instance method reference. A test should check that setting `session` is visible through `userSession`, and that showResults adds the items to the first adapter with baseUrl.